In the wall event feed, three things need fixing. The admin "top player" trophy event bolds the start of its sentence instead of the trophy owner's name. Tapping the "read more" button on an event does nothing. Taps on a row that is being removed or animated can act on a stale position. The owner's name should appear on its own line in bold, "read more" should open the full event, and such stale taps should be ignored.

In the admin top-player trophy branch, the code builds `sentence` from `admin_gives_topplayer_trophy` with the user. It then bolds the range 0 to `owner.length` of that sentence, so the wrong characters are emphasised and the owner's name is never shown. The neighbouring branch formats its text as the owner and the sentence on separate lines and computes its bold range from the end. I'll do the same here: put the sentence and the owner on separate lines, and bold from `text.length - owner.length` to `text.length`. Bolding from the end means the range stays correct whatever the length of the localised sentence.

In the holder's `onClick`, the `when` has no case for `eventReadMoreButton`. I'll add one that passes `getItem(adapterPosition)` to `mOnClickFeedNews?.onClickSeeMore`. I should still check that the button's click listener is actually set to this holder. Every branch calls `getItem(adapterPosition)`, and that can be `NO_POSITION` during removal. So I'll return early when `adapterPosition == RecyclerView.NO_POSITION`, which covers all branches at once. Tests should check where the bold span sits, that read-more reaches `onClickSeeMore` with the right item, and that a click with no position is ignored.